The test code keeps several private copies of the same screen helpers: walking a screen's views to collect its texts, reading the popup text, and waiting on the main looper. The copies behave slightly differently. I want one shared set that every test uses.

Right now StartPhoneApp has its own recursive print(View). It walks the decor view and prints every TextView that is shown and has non-empty text. WifiDirectTest has a separate texts(View, StringBuilder) that joins all TextView texts into one string for shownTexts(). It also owns popupText() and until(BooleanSupplier), which runs the main looper for at most 15 s, and another test imports until from there. The view walk exists twice with different filtering, and a polling helper sits inside one test class even though another test uses it.

I'm moving texts, popupText and until into a shared class. texts(View) returns a collection of strings, so StartPhoneApp just loops and prints each one. The P2P-off assertion in WifiDirectTest then checks the collection directly. That turns a substring match on the joined text into a whole-entry match, so the turn-on-P2P string probably has to equal one TextView's full text. Tests should still see that message and keep popupTitle() working. The other test's import of until has to point at the new class. ServiceHost.getApplication() looks unused and can be dropped, though that still needs a check.